The guest lists in this fragment, the event users list and the two list adapters all decide a row's subtitle from an integer "filter type" on each guest. The values 0 to 6 are written as bare numbers everywhere: A–Z, current city, hometown, age group, occupation, shared interests and Hooley friends. Nobody can tell what a 4 or a 6 means without tracing it. It is also easy for one screen to drift from another when a value is mistyped. I want each filter type referred to by a readable shared name, with the values and behaviour left exactly as they are today.

Today this fragment stamps every `GuestList` in `mList` with a numeric `filterType` after each sort. There are several places that do it. One is the branch that maps the `typeSort` string from `SortType` to a number. Another is the pagination branch, which reads `mList[0].filterType` to work out which `SortType` to request next and then re-stamps the merged list. A third is the helper that turns the checked `itemName` ("A - Z", "Current City", and so on) into a number. The last group is the per-sort functions (city, hometown, age, Hooley friends, occupation, shared interests, A–Z), which assign the same literal in up to three spots each. The adapters then switch on those same literals to choose what `tvCityState` shows, and `EventUsersListFragment` switches on them to rebuild the sort string.

The problem is that the meaning of each number lives only in people's heads and in a few comments. The pairing is 0 for A–Z, 1 for current city, 2 for hometown, 3 for age group, 4 for occupation, 5 for shared interests and 6 for Hooley friends. It is repeated in at least four files. If one site gets a 5 where a 6 was meant, nothing catches it, and the subtitle silently shows the wrong field.

I'll give each value a name in the shared `Constants` object: `FILTER_A_Z`, `FILTER_CITY`, `FILTER_HOME`, `FILTER_AGE`, `FILTER_OCCU`, `FILTER_INTEREST` and `FILTER_HOOLEY_FRIEND`. Each must keep exactly the integer it replaces, so the change stays behaviour-neutral. I considered an enum or sealed type for `filterType`, since `SortType` already is one. That would change the field's type on the response model, though, and probably touch its parsing and every reader. Plain `Int` constants keep the model as it is and can be used directly as `when` branch conditions in the adapters and in `EventUsersListFragment`.

Some things should not move. The helper that maps `itemName` keeps its `else -> return 0` fallback as a literal. The pagination `when` keeps its final `else` branch, which stamps A–Z and uses `SortType.ATOZ`. The redundant trailing `mList.forEach` re-stamps at the end of each sort function also stay; the order of assignments matters less than the values, and cleaning that up is a separate job. Unknown values in the adapters keep falling through to whatever default they have now.

Other files need the same treatment so the names are used consistently. `AdapterInterestedList` and `AdapterList` need an import of `com.zalrevia.hooley.utilities.Constants` and their `when` branches switched over. `EventUsersListFragment` needs both its numeric switch and its stamping chain converted. This fragment probably already imports `Constants`, but that still needs a look. I should also search for any other place reading or writing `filterType` with a bare number, for example other adapters or fragments, and convert them too.

For tests, the key point is that each constant equals its old literal, 0 through 6 in the order above. Any shift would change what every row displays. A unit test on the item-name helper should confirm that each label returns the matching constant and that an unchecked or unknown label still gives 0. An adapter-level check, where feasible, should bind a guest with each filter type and assert which field, if any, appears in `tvCityState`.